The service desk has complaint and about pages, but its platform statistics entry leads nowhere useful. Staff should be able to open the statistics page from the main screen and see the complaint count with how many are answered. This lets the school tell whether complaints are getting responses.

Right now the service desk test in WebPagesJobsTest logs in as the teacher, files a complaint through the complaint page and opens the about page from fl_about. The about page is checked for the school name and the technical service number. Nothing yet covers the platform statistics tile, flPlatformStatistics. So I can't tell whether tapping it starts a page that reads complaint totals from the store. I need that tap to open a page through the same SchoolLogin.open path. That page has to summarise complaints, giving the total and how many have a reply.

The test should pin the rendered text "投诉建议 2 已回复 1". This probably counts one complaint from the fixture data that already has a reply, plus the one the test files, which has none. I still need to check that the fixture matches this. Otherwise the numbers are wrong. The page wiring and the counting query probably live in other files, and I still need to add them. The javadoc of this test should also say that the statistics count the complaint.